Our Realm model classes, including the extra user info record keyed by userId, do not implement the per-class accessor interface that Realm defines for each model. Realm therefore has no per-field hook into these classes, and changes to fields such as the fans count are made by assigning public fields directly. We want every persisted field on these models to be readable and writable through Realm's accessor contract. We also want a normal setter for the fans count, so callers can update it on managed records without writing the field by hand.

Right now RealmExtraUserInfo extends RealmObject and keeps its persisted state in public fields: userId as the @PrimaryKey, plus lastUpdateTime, version, fansNum, followNum, mvpTimes, charmVersion, charmValue and expValue. It has getters such as getMvpTimes but no setters. The class comment says updates assign the fields directly, and on a managed object that needs a write transaction. Nothing in the class lets Realm's proxy take over a read or a write of a single field.

My plan is to have the class implement io.realm.RealmExtraUserInfoRealmProxyInterface and supply a realmGet$/realmSet$ pair for each persisted field. Each pair must match the field's Java type exactly, long or int, or the class will not satisfy the interface. On a plain unmanaged instance these methods simply read and write the backing field. On a managed proxy, Realm's subclass overrides them so the values go to the database.

The fans count needs an ordinary setter. I write setFansNum to call realmSet$fansNum rather than assign the field, because assigning the field would skip the proxy override on a managed object. The write-transaction rule from the comment still applies: calling the setter on a managed record outside a transaction should fail just as a direct write would. The existing getters still return the fields directly. Whether they should also go through realmGet$ still needs a look; I am leaving them as they are here.

Other models need the same treatment, each with its own interface and accessor pairs: RealmHeart, RealmLoginInfo, RealmRoleItemInfo, RealmFansInfo, RealmFollowsInfo and RealmIsdSpeedReport. For RealmFansInfo and RealmFollowsInfo, only the stored innerBaseUserInfo gets accessors; the @Ignore'd baseUserInfo copy does not. A test should set a fans count on an unmanaged object and read it back. It should then copy the object into Realm, change the fans count inside a transaction, and confirm a fresh query by userId returns the new value.